The composable lambda classes, such as the one whose `kind` selects among several merged bodies, are typed against short, unclear interface names for their function shapes and for their "no result" value. They cannot be passed where the Kotlin standard function types are expected. A reader also cannot tell what shape each callback has. I want these classes, their callback arguments, their locally cached lambdas and their return value to use the Kotlin standard function interfaces and `Unit`. That way they interoperate with Kotlin-facing APIs and read clearly. Behaviour must stay exactly the same.

`ComposeBlockLambda` declares that it implements `wk3` and overrides a three-argument `invoke`. Every branch of that `invoke` ends by returning a local `unit` taken from `fna.a`. Inside the branches, captured arguments are cast to `fk3` or `hk3`. In case 1, `secondArg` becomes the `onClick1` callback. In case 8, `firstArg` becomes `onClick` and `secondArg` becomes `onClickReset`. Lambdas that are created once and cached through `composer.l0` are also cast before they are handed on: `ProgressLambda` is cast to `fk3`, while `SpecSelector`, `FunctionAdapter2` and `cj7` are cast to `hk3`. From how they are used, `fk3`, `hk3` and `wk3` are probably the zero-, one- and three-argument function shapes, and `fna.a` is probably the single unit value. The names say none of that, though, and a Kotlin caller expecting `Function3` or `Unit` will not accept them.

The fix is to make these classes speak the standard vocabulary directly. The class will implement `kotlin.jvm.functions.Function3`. The returned value will be `Unit.INSTANCE`. Each cast will target `Function0` or `Function1`, matching the arity that was already used there. I prefer this to keeping the short names and adding adapters at the boundaries. Adapters would wrap every lambda and change object identity, and identity matters here because these objects sit in composer slots and are compared for recomposition. Replacing the types in place keeps each object what it was and changes only the declared type.

The arity mapping has to stay exact. Case 1's click handler and case 8's reset handler take no arguments. The checked-change handler, the transition spec passed to `j01.c` and the callback passed to `xt5.v` each take one argument. A wrong arity would compile only as a raw cast and then fail at runtime. The biggest risk is not in this file but in the classes being cast. `ProgressLambda`, `SpecSelector`, `FunctionAdapter2` and `cj7` must themselves implement the matching standard interface, or the new casts throw `ClassCastException` the first time the slot is empty and the lambda is created. I still need to check each of them.

The same goes for the callees. `a8b.b`, `j01.c`, `iw9.a` and `xt5.v` must take the standard function types in those parameter positions, or the calls will not compile. Anything that compares a returned value against `fna.a` would silently stop matching once `Unit.INSTANCE` is returned, so I need to search for such comparisons.

This is not a one-file change. `StatsSectionLambda` and `ContentLambda4` implement `wk3` and return `fna.a` in the same way. `AppUtils2` takes `fk3` and `hk3` in public signatures such as `ShowOverlayBox`, `StatusDialog` and `InfoChip`. All of them have to move together so that the types line up across call sites. `Function2` is needed in some of those files but not in this one, where I only need `Unit`, `Function0`, `Function1` and `Function3`. The existing comments describing the skip logic and slot caching stay valid, because no control flow changes.

A test should invoke each `kind` of `ComposeBlockLambda` with a composer that skips, and assert that the result is `Unit.INSTANCE`. It should then drive the branches that create cached lambdas (the progress indicator, the animated FAB icon, the checked-change toggle and the scroll callback) with an empty slot, to pin down that the casts succeed. A composition test should confirm that an instance can be used wherever the Compose runtime expects a `Function3`. It should also confirm that clicks still reach `onClick1`, `onClick` and `onClickReset` unchanged.